The greenDAO DAO classes and entity classes in the db model package spell out java.util.Date as a fully qualified name everywhere a date column is touched. That covers property declarations, statement binding, cursor reads and entity getters and setters. SplashRecordDao is a clear case: its start and end columns repeat the qualified name over and over. This clutters the files and clashes with how the other types are referenced. The date-handling code across these DAOs and entities should read with the plain Date name through a normal import. Behaviour and storage must stay exactly as they are.

Right now SplashRecordDao refers to java.util.Date by its full name in every place it deals with the start and end columns. That includes the two Property definitions in Properties (indices 9 and 10), the local variables in both bindValues overloads, and the two date constructions in readEntity, both the form that builds a new SplashRecord and the form that fills an existing one. The file imports the greenDAO Database, DatabaseStatement and DaoConfig types, but nothing from java.util. The date logic itself is fine. A date goes in as getTime() through bindLong at statement index 10 or 11. It comes back out as a Date built from cursor.getLong at offset + 9 or offset + 10, guarded by isNull. The only problem is readability and consistency.

The fix is to add one import of java.util.Date and use the short name everywhere. Other approaches don't fit as well. Storing the columns differently, or switching to a different date type, would change the schema contract. The binding indices, cursor offsets and null checks have to stay exactly as they are. Those lines should only change the type token they mention.

There is one edge case to check. An import can only be added safely if no other type named Date is already imported or declared in this package. Otherwise the short name would become ambiguous or would silently resolve to the wrong class. The file's existing imports come from android and greenDAO, so I probably won't hit a clash, but I should confirm that nothing in the dao package defines its own Date. The same check applies in the entity package.

This could be done in one file alone, because the DAO's calls to getStart, getEnd, setStart, setEnd and the SplashRecord constructor use the same java.util.Date type whichever name is written. In SplashRecord I'll import Date and change the start and end fields, the accessor signatures and the eleven-argument constructor to the short name. The same cleanup applies to the other DAOs that handle dates: SyncAccountDao for updateTime, BookDlRecordDao for created, and AudioRecordDao for lastUpdate. Their matching entities probably need it too, along with any other generated DAO that still spells out java.util.Date. Since greenDAO generates these classes, a later regeneration may put back the qualified names. This cleanup doesn't stop that from happening, so regenerated DAOs and entities will need a look afterwards.

A test should pin down that nothing changed at runtime. I'd insert a SplashRecord with non-null start and end values, read it back, and assert that the millisecond timestamps match. I'd also insert one with null dates and confirm they come back as null, which exercises the isNull branches in both readEntity variants. A similar round-trip for SyncAccount updateTime, BookDlRecord created and AudioRecord lastUpdate would cover the sibling classes. Beyond that, the main check is that the project compiles cleanly with no ambiguous-type errors.